In the insights screen's empty or default state, the stress card gets no data, unlike the symptom and mood cards, which show empty samples. It should show a sample covering the last six months, with no logs and no meditation, so the card renders consistently.

The default-state path in InsightV2ViewModel prepares default content for other cards and then calls showEmptySymptomCard and showEmptyMoodCard. It never sets stressCardLiveData, so the stress card has nothing sensible to show before real data arrives. I will set stressCardLiveData.value to a StressCard.StressCardData built from defaultCycleSummary and defaultStressPercentage. It gets empty logs, false for meditation, and per-month empty lists. It also carries the isTryingToConceive and isPremium flags, with null and zeros for the remaining fields. The order of these constructor arguments still needs a check against the StressCardData definition.

The six month labels run from five months back up to the current month. I build them from the current calendar with BindingAdapter.decrementIfNotAfter for the year and BindingAdapter.cyclicDifference for the month. The tricky edge is the year rollover, for example in January or February, where earlier months belong to the previous year. A test should fix a date early in the year and check that the six TimeDate entries have the right months and years, in order. It should also check that the per-month data list has exactly six entries.